Identity operations are wired up wrong. Finishing activation deletes the identity it has just marked activated, and deactivation only updates the identity instead of removing it, so a device can never drop its last identity. The manager's names also disagree with the interfaces. Activation should store the activated identity, and deactivation should remove it.

In the identity manager, `update` inserts through `repository.insertIdentity`. If the stored identity is the current one, it pushes the returned copy into the current-identity manager via `get` and `set`. The method named `updateIdentity`, though, forwards to `repository.updateIdentity`, and nothing forwards a delete. Callers reach for the name that reads right and get the wrong behaviour. The current-identity manager also uses `get`, `set`, `clear` and `getFlow`, while its interface declares `loadIdentity`, `saveIdentity`, `clearIdentity` and `getCurrentIdentity`.

I'll keep the insert-then-sync logic and rename it `updateIdentity`. The old slot becomes `deleteIdentity`, forwarding to the data source's `deleteIdentity`. The current-identity calls move to `getIdentity` and `saveIdentity`. `finishCoroutine` then has to call `updateIdentity`, and `deactivateCoroutine` has to call `deleteIdentity` before its empty-list check. The data source interface is Java, so I'll pass arguments positionally instead of by name.

`getIdentity` still requires a current identity. With none set, the insert is kept and then the update throws. Tests should check three things: the saved current identity is the inserted copy, not the argument; delete reaches the repository; and deactivating the only identity leaves the observed list empty.